Network calls in the app are split across two parallel service clients. Presenters and loaders such as the group home screen still go through the older `RxApiClient`, while other code uses a different client with its own endpoint declarations. Maintaining two definitions of the same backend endpoints invites drift in paths, parameters and signing. All of these call sites should use the one shared client. Every request must still reach the same endpoint with the same signed parameters, and the way results are delivered must not change.

In this presenter, three requests use `RxApiClient.getService()`: `getUserGroupContent` (sign, token, createdAt, userId, commonParams), `getGroupHomeContent` (sign, token, "1,6", page, commonParams) and `getTopicContent` (sign, token, topicCode, offset, "20", commonParams). Each builds `sign` from the param map with `AppSettingsHelper.signParams` first, then chains `subscribeOn(Schedulers.io())`, `RxLifecycleHelper.bindLifecycle(view)` and `observeOn` the main thread. I want only the service receiver and the method names to change. The argument order and the whole chain stay as they are, because the signature covers those exact values.

I am moving these calls onto `com.cyrivio.myhome.manager.api.ApiClient` and its equivalents: `userDynamic`, `userPraiseContent` and `topicDynamicList`. I could keep `RxApiClient` as a thin forwarding wrapper, but that keeps a second set of names alive, which is the duplication I am removing. The same swap is needed in the other presenters and loaders. In `MallPresenter`, `com.cyrivio.myhome.manager.ApiClient` is already imported, so I have to fully qualify the api one there to avoid a name clash.

The main risk is a silent mismatch. Each replacement method needs the same HTTP path, the same parameter names in the same order, and the same return type (probably `GroupHomeContentBean` here) as the method it replaces. Otherwise the server rejects the signature or the Consumer fails to compile. I still need to check those declarations one by one. A test should confirm that each of the three calls produces the same request path and query values as before, including the literal "1,6" and "20" and the page and offset strings.